The validation helpers for email and full name in app.pinion.utils are awkward to call as free functions that take the string, and call sites read inconsistently. Once they are extension functions on String, every validator in the app needs to use the new form so the project still compiles.

WaitlistFieldChangeHandler checks the full name and the email with top-level calls, isValidFullName(viewModel.fullName.trim()) and isValidEmail(viewModel.email). These helpers are becoming String extensions, so each call changes to the receiver form: viewModel.fullName.trim().isValidFullName() and viewModel.email.isValidEmail(). The guards stay as they are. An empty value is never flagged. The length check on the trimmed name, fewer than 5 characters, runs before the format check, so the name-length message still wins over the format one. The email is still assumed to be trimmed already by emailUpdate. I am not adding a compatibility wrapper, because that would leave two ways of calling the same check.

The same call-site rewrite applies in VrfEmailViewModel, VrfDocumentsViewModel, ForgotPassViewModel and SupportViewModel. Other files probably call these helpers too and still need a look. A test should confirm that error messages are unchanged. That means no error for an empty value, the name-length message for short names, and the format messages for a malformed name or email.